The nested `$serializer` classes in our serializable types, such as `Envelope` and `InvoiceRow`, are still tagged with the old `markers.GeneratedDeclaration` annotation. They should carry the project's shared `core.Generated` marker, so that every tool keyed to that marker treats these classes as generated code.

Right now `Envelope.$serializer` is annotated with `@GeneratedDeclaration`, imported from `markers`. `InvoiceRow.$serializer` follows the same pattern, and probably other serializer classes do too. The need is consistency: generated serializers should use the common `core.Generated` annotation rather than a separate marker. Otherwise tooling that filters generated code by that annotation, such as coverage or lint, probably misses them. The fix is a straight swap of the import and the annotation on each nested `$serializer`. The serializer bodies stay as they are: descriptor, childSerializers, deserialize, serialize, and the element-order and mask-bit rules described in the comments.

I still need to check two things. First, that `core.Generated` accepts class targets and has a retention that suits whatever reads it. Second, whether anything still refers to `markers.GeneratedDeclaration` once every use is migrated. A quick test could reflect on the `$serializer` classes and assert that they carry `core.Generated`, if retention allows that.